The activities pick which fragment to show for a content item by comparing its type against hard-coded strings like "video", "audio" and "image". This is repeated across several screens, so a typo or a renamed type would fail silently and leave the slot empty. The type values should be defined once and shared.

In StandardContentActivity, when the current renderer doesn't match the item's content type, I null out f and choose VideoContentFragment, AudioContentFragment or ImageContentFragment by matching contentType against the literals "video", "audio" and "image". An unknown type leaves f null and the slot ends up empty. That makes a misspelled literal indistinguishable from a legitimately unsupported type. The same literals show up in ContentItemActivity, and "url" shows up in the event, attraction, organiser and artist screens. Survey question types and the "index" query parameter have the same problem. So I'm routing all of these comparisons through constants on ContentItem, SurveyQuestion and UriResolver rather than fixing this one method.

The values must stay byte-identical to the old strings, or matching breaks for data already coming from the server. I'll keep the equals-on-contentType form so behaviour, including the null fallback for unknown types, is unchanged. A test should check that each constant equals the old literal. It should also check that a video, audio or image item still gets its matching fragment and that an unknown type still leaves the slot empty.